In UpdateUserPanelHistoryCommand, the loop that refetches each document and the configureHedLink helper use the unclear name docInfo1. It reads like a typo and sits beside the loop variable docInfo, so it is easy to mix them up. Rename it to something meaningful, with no change in behaviour.

Today the loop goes over documentInfo with a loop variable named docInfo. For each entry it logs the documentId, fetches a fresh DocInfo from getHedDocumentsInfoService().getDocumentBy, and stores the result in a local called docInfo1. It passes that to configureHedLink and then adds it to docInfoList. The helper takes a parameter also named docInfo1. It hands that to getHedScanDocumentConfigure().configure only when a configurer bean is present. The "1" suffix says nothing about the object, and a reader can easily think the loop variable is what gets added to the list.

I'll name the local updatedDocInfo, because it is the refetched version of the loop element and the new name says so. Inside configureHedLink there is no loop variable to clash with, so plain docInfo is the clearest parameter name. This is a pure rename inside one class: the private helper's signature keeps its type, and nothing outside the class is affected. No new test is needed. Existing tests should keep passing unchanged, including the case where the configurer bean is null.